The view binding classes in the common and home modules import a ViewBinding interface and a ViewFinder helper from bare `binding` and `viewbinding` packages instead of the AndroidX view binding library. They should use the AndroidX library the rest of the app relies on, so the bindings compile and behave consistently.

Right now CommonActivityTopTitleViewBinding implements `binding.ViewBinding` and resolves `img_activity_top_back` and `tv_activity_top_title` through `ViewFinder.findChildView`. The sibling classes are inconsistent too: the common module imports from `binding`, the home module from `viewbinding`. Neither looks like the AndroidX artifact. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which should be a like-for-like replacement. It returns the typed child or null, so the `missingId` label, the `break` on null and the reported id stay as they are.

I could keep a local shim that forwards to AndroidX, but that only hides the mismatch. Repointing every binding at the library is cleaner. Every generated binding in both modules needs the same two import changes and the same call rename. Afterwards I should confirm the stray helper packages have no remaining users, and that the modules declare the view binding dependency. A test should inflate each layout, check the typed fields are bound, and check that a layout missing an id still fails with the first missing id in lookup order.